In the store authentication screen, the upload helper's chain position is passed as a bare `i`. Readers take it for a loop counter rather than "which image in the upload chain this is". Rename it, and the matching wording in its doc comment, so the chain is easier to follow. Behaviour must not change.

putImg takes an int `i` and switches on it inside the success branch of the upload callback. Case 1 stores the returned URL in idCardImgP and then calls putImg(2, fileBack). Later cases continue with the extra cards or the final submit. The value is really a step number in a sequential chain. Naming it `i` invites the wrong reading, that it is an index or counter. The doc comment also says "i = 1" and "i = 2", which ties the prose to the poor name.

I'm renaming the parameter to `step` and updating the switch and the comment to match. I'm keeping the int rather than introducing an enum or named constants, because the goal is clarity without touching control flow or the call sites that pass literals. The parameter is final and captured by the anonymous callback, and that still holds after the rename. I should confirm no other reference to `i` remains in the method body. There is no behavioural change, so no new test is needed. An existing upload-chain test, if any, should still pass unchanged.